The base fragment classes carry a long chain of alias methods. The back-key question passes through canClose, isBusy, isPayBusy, isProcessing, isLoading and interceptBackKey before it gets an answer. There are about a dozen names for "disable taps on the page root" and duplicate setters for the head title and left button. Each page overrides or calls whichever alias it likes, so it is hard to tell which hook really decides whether back is consumed, and overriding the wrong name fails silently. Each concept should have one name that pages use directly, and page behaviour should stay the same.

Today the host calls consumeBack on BaseFragment, and the answer falls through six more methods until interceptBackKey returns false. Pages hook in at different points: the fast-pay fragments override isProcessing and OpenScFragment overrides isBusy. The same chain exists in CashierFragment, where DirectSimplePayFragment and DirectFingerprintPayFragment override isProcessing. Setup is scattered the same way. In BaseFragment, initHeadView, setupRootView, initCommonViews, setupSheetView, setRootView and the rest all just call disableClicks. setHeadTitle and setHeaderText forward to setTitle2. setHeadLeftClickListener and restoreHeadLeftClickListener forward to setHeadLeftListener. In CashierFragment the view aliases forward to setRootView.

I plan to collapse each group to the one method the aliases already reach. consumeBack returns false by default and pages override it directly. Pages call disableClicks, setTitle2, setHeadLeftListener and restoreHeadLeftListener. The CashierFragment view aliases go away, and those pages call setRootView. Keeping a single alias as a deprecated forwarder would be gentler, but it would leave the override-the-wrong-name trap in place, which is exactly the problem. BaseFragment's own setRootView alias goes too, so any BaseFragment subclass still calling it needs a look. The name would no longer resolve there, or it might resolve to something else further up the hierarchy.

The main risk is a subclass that overrides one of the removed back-key names without @Override. Such a page would still compile, but its override would never be called, and back would no longer be blocked while it is busy. I need to search every subclass for canClose, isBusy, isPayBusy, isProcessing, isLoading and interceptBackKey, not only the files I already know about. Pages that called two aliases end up calling disableClicks twice. That is probably harmless if the method is idempotent, but it is worth checking. Tests should confirm that consumeBack returns true while each busy page is paying or loading and false once it is idle, and that root views still swallow taps.